Code that reads people out of a contacts group still casts each entry to UserModel by hand in the chooser fragment and the contacts list adapter. The group's person list should hand back UserModel directly, so callers get compile-time type checking rather than unchecked casts.

Today the fragment's child-click handler and its search-result click path fetch a person from groupModel.getPersons() and cast the result to UserModel before calling dealClickUserModel. The adapter's child views do the same before reading getUserName. The casts exist because the person list is probably typed loosely (raw or Object-based), so nothing stops a non-UserModel from being stored there, and a bad element would only surface as a ClassCastException at click or render time.

I'd rather tighten the element type of the person list on GroupModel to UserModel than keep the casts at every call site. With the list typed properly, each caller can assign the element straight to UserModel. GroupModel itself and whatever fills it, such as searchContacts, which builds one-person copies, still need a look so they add UserModel values. Other readers of getPersons() also need checking. The bounds checks and null checks around the lookups stay as they are. A compile is the main check here, with a quick click-through of the normal and search rows to confirm the right user is still picked.